Empty-string checks across the app still go through the old StringUtils in the base utils package, while other code has moved to the string helper in com.eldero.mall.util. Search history and the other screens should use that one helper, so emptiness is checked the same way everywhere.

In SearchHistoryHelper, insert only writes a search term when StringUtils.isEmpty says it is non-empty, and it reopens the database through CHHelper if it is closed. The same isEmpty guard appears in many activities, including order failure, coupon list, sign-in, video play and search results. SafeUtil also calls it, from inside the base utils package, so it needs no import there today. The aim is to move every caller to StringUtils2 in com.eldero.mall.util. The old class stays in place for now, though I should check whether anything else still refers to it.

It is a mechanical swap: change the import and the call, leave the logic alone. SafeUtil is the one case that gains a new import, because it no longer uses a class from its own package. Before swapping, I have to confirm that StringUtils2.isEmpty treats null, "" and probably whitespace-only strings exactly as the old method did. If it doesn't, blank search terms could end up stored in history. A test should call insert with null, with an empty string and with a normal term, and check that only the normal term is stored.